When loading answer details, the network-error state sticks. Once both a network failure and a local database failure have ever happened, every later failure shows the error view, even if the current request had a cache hit. The error view should reflect only the request in flight.

Right now requestPage sends the page in pageNum, and onResponseFailed sets netLoadFailed or dbLoadFailed depending on whether the result is a NetAccessResult or a DBAccessResult. Once both are true it shows the network-error empty state. Nothing ever clears those flags, as the existing comment admits. After one combined failure, any single later failure, even a network miss while the database served the page, satisfies the condition again. The error view then shows and pageNum rolls back when it shouldn't. The fix is to reset both flags at the start of requestPage, so each request starts clean. I prefer that to clearing them on success, because a request can fail on one path and succeed on the other. I'll also update the comment to say the flags cover the current request.

The same pattern is being fixed in the message mail screen, which resets netError and dbError before each request. A test should do three things. First, trigger both failures. Then start a new request where only the network fails. Finally, check that no error view appears and that pageNum is not stepped back.